Several classes in the app, including the UI helper that positions the BMI, WHtR and body-fat indicators, look up a class by name through `helpers.ReflectionLoader` before calling its static getters for values like result and age. That extra indirection is unwanted. Every reflective call site should resolve the target class with the platform's standard lookup, and no file should import `helpers.ReflectionLoader` anymore. One file currently imports it twice. The getters called, their arguments, the returned values and the exception handling around each call should stay exactly as they are, so the indicator layout and the rest of the app behave the same.

In `UIHelper`, every place that needs a value from elsewhere runs the same try block. It resolves a class through `ReflectionLoader.loadClass(decryptString((short) 0, (short) 0, (byte) 0))`, fetches a no-argument static method by a single-character name, invokes it with null, and casts the result to `Float`. This happens for the result and age in the BMI indicator, again for `childAge` further down, and for result and age in the WHtR and BFP indicators. The `catch (Throwable e)` rethrows `e.getCause()`, so a failure inside the invoked getter reaches the caller as its own exception rather than the reflection wrapper. The same pattern appears in `BmrCalculatorModel`, `MainActivity`, `LoginFragment`, `GlobalState` and other files.

The need is to drop the dependency on the helper wrapper. The wrapper adds nothing at these call sites beyond turning a name into a `Class`, and the JDK already provides that directly. I am replacing each `ReflectionLoader.loadClass(...)` with `Class.forName(...)` and leaving everything else alone: the decrypted name argument, the method name, the parameter types, the invoke arguments, the casts, and the catch blocks. Then I delete the import. I am not considering other approaches, such as caching the resolved `Class` in a field or calling the getters directly. Those would change the shape of many blocks across many files for no stated gain, and a one-for-one swap is easy to review.

There are a few edge cases. `Class.forName` with one argument uses the caller's class loader and initializes the class. Whether `ReflectionLoader.loadClass` used a different loader or skipped initialization still needs a look. If it did, static initializers in the target class might now run at a different moment. A lookup failure from `Class.forName` throws `ClassNotFoundException` inside the same try. The catch then rethrows its cause, which may be null. That handling is unchanged from today, and this change does not touch it. The comment stating that `childAge` reads the same getter as the earlier age stays accurate, because both calls still request `"\ufe73"`.

Other code has to move in step. Every file that imports `helpers.ReflectionLoader` needs the same substitution and the import removed. `GlobalState` has the import twice, so both lines go. Beyond the files I am editing here, I need to search the whole project for any remaining `ReflectionLoader` references. Whether the helper class itself can then be deleted is a separate decision that depends on that search.

A test should show that the indicator margins computed in `UIHelper` for BMI, WHtR and BFP are identical before and after the change for fixed inputs. That confirms the same getters are reached and return the same floats. A project-wide search should confirm that no `ReflectionLoader` reference remains. A check that an exception thrown inside a reflected getter still surfaces as that exception would pin down the unchanged rethrow behavior.